The login screen no longer compiles against the rest of the app. It calls the shared base activity, the preference and toast helpers, the keyboard utility and the reactive request chain through names with no clear meaning. Those names do not match what the shared code and RxJava now expose. Sibling screens are being moved to the standard names, and this one has to follow.

The wanted outcome is a login screen that builds and reads as ordinary RxJava code. Its behaviour must stay exactly the same: validation, guest versus account login, saved credentials, toasts, and back-press handling.

The login activity wires everything up in an `initData` override. It stores the save-password flag and credentials through `putBoolean2` and `putString2`, and shows errors with `ToastUtils.showMessage`. On back press it checks `InputMethodUtils.isKeyboardShowing` to decide whether to hide the keyboard or go to `MainActivity`. The login request chain uses an operator spelled `֏`, a function type `u782_2` and a publisher type `org.u58f.u58f_2`. What these stand for is unclear from the names alone. The chain also overrides `onFailure` on `BaseSubscriber`.

The sibling screens are converging on one vocabulary. `MainActivity`, `GroupChatSettingActivity` and `LegalNoteActivity` now override `initView`, which probably means `BaseActivity` declares that hook now. `GroupChatSettingActivity` overrides `onError(int, String)` on `BaseSubscriber`, and `CLoginActivity` writes preferences through `putString`. The rest of the project speaks RxJava directly: `Function`, `Flowable`, `Publisher`, `compose`, `subscribe`. This file's spellings no longer line up with any of that. I'm probably looking at a failed override plus unresolved methods, so the fix is to rename everything to the same vocabulary.

I could keep thin delegating aliases such as `putString2` or `showMessage` so this file builds untouched. That would leave two names for every helper and keep the unreadable chain in place. The other files are dropping those names, so I follow them.

In the chain, the first operator becomes `flatMap` over an `io.reactivex.functions.Function` returning `org.reactivestreams.Publisher`. The two transformer steps, `RxSchedulers.ioMain()` and `bindLifecycle()`, become `compose`, kept in their current order. The terminal call becomes `subscribe` with the same `BaseSubscriber<UserModel>`.

I keep the raw casts, `(Function)` around `Function<BaseResp, Publisher>`. The guest branch returns `registerGuest(...)` and the other branch returns a different call, so the lambda's publisher type is not uniform. Tightening the generics is a separate exercise and could shift what the subscriber receives. `CLoginActivity` uses the same raw-cast shape, so this stays consistent.

Behaviour inside the chain must stay identical. A non-zero `resp.code` still throws a `RuntimeException` with `resp.msg`. The session id is still set from `SessionModel` before branching. The guest account is still "gu" plus `resp.system_time` with password "123456". The failure handler is renamed to `onError`, but its body keeps its logic: code 600 shows the sensitive-characters message and returns early, without clearing the session or visitor flag. Any other code shows the message, resets the session id to empty and sets visitor to false.

The validation path stays as it is: empty username, empty password, and the regex `^[a-zA-Z0-9_]{6,12}+$`. Only the toast call changes, to `showToast`. The back-press logic is likewise untouched apart from the `isSoftInputVisible` rename.

Beyond this file, I still need to confirm a few things in the shared modules: that `BaseActivity` exposes `initView(Bundle)`, that `BaseSubscriber` has a protected `onError(int, String)`, and that `PreferenceUtils.putBoolean`, `ToastUtils.showToast` and `InputMethodUtils.isSoftInputVisible` exist with matching signatures. If `fetchSession` returns a `Flowable`, then `flatMap` taking a `Publisher`-returning function fits, but I'll check that too.

A test should pin down several things. Empty fields and a malformed password each produce their toast and send no request. Toggling save-password off clears "sp_password". A non-guest success writes "sp_account", and writes the password only when saving is selected. A response with code 600 leaves the session id intact, while another error code clears it. A non-zero code from `fetchSession` surfaces as an error rather than reaching the second request.